In the screen preview dialog, pressing Enter while focus is inside the embedded web page does nothing: the page takes the keystroke, so the dialog's default OK button never sees it. Enter inside the browser should close the dialog as OK, like everywhere else.

The preview dialog puts a `WebBrowser`, a `BorderLayoutPanel`, into its centre panel. Its constructor takes the project twice, probably as the project and as a disposable parent. While the page has focus, it consumes key events, so the dialog's default-button handling on the root pane never gets Enter. The dialog already tries to build a `WebBrowser$DialogWrapperBrowser` from the project and `this::doOKAction`. That name is unclear, and the class it points to does not exist in `WebBrowser` yet. I am adding it as a public static nested subclass that takes the project and a `Runnable` for the OK action. The dialog then refers to it as `WebBrowser.DialogWrapperBrowser`.

Reworking the dialog's default button would not help, because the button is bypassed whenever the page holds focus. Inside the subclass, I bind bare Enter with `registerKeyboardAction` at `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. That way the binding fires for whichever descendant of the browser has focus, and the plain `WebBrowser` used elsewhere keeps its current behaviour. Only Enter with no modifiers is bound. I still need to check whether Enter in a text area inside the page gets swallowed by this binding. A test should pin down three things: Enter with focus inside the browser runs the OK action exactly once, Enter with a modifier does not, and a plain `WebBrowser` is unaffected.